When a member submits the other-duties step of the classic post-a-job enrollment, the app moves on to the "What's next" screen straight away, even if the server refuses the job (for example, when there is no session). The member is told nothing and believes the job was posted. The app should go on only once the server keeps the job. Otherwise it should stay on the duties screen and show the server's message.

Right now OtherDutiesActivity sends the job request with a JobPostParams callback, tracks "Job Posted", and then starts WhatsNextActivity with a single-top intent and a slide transition. All of this happens at once, before any answer arrives. JobPostParams only records EnrollmentManager.isJobPosted in preferences on ServerStatus.OK and ignores any other outcome. The navigation is therefore not tied to the result at all. My plan is to make the response drive the step. JobPostParams will take the activity's EnrollmentViewModel. On OK it will set jobPostedEvent to the status value. Otherwise it will put the server's detail into resultText. The activity then drops its immediate startActivity. I could keep navigation in the activity and branch there, but the result only exists in the callback, so routing it through the view model's observable values fits better. I still need to check that the activity observes jobPostedEvent to start WhatsNextActivity with the same flags and transition, and that it shows resultText in R.id.result.

Because navigation now waits on the response, the existing happy-path test has to wait until a started activity appears before it reads it. A new test should start with no session, submit the form, and wait for R.id.result to become visible. It should then assert that the text reads "Sign in to post a job." and that no next activity was started.